The notification deeplink routing sends users to gas bills, school bills and online vouchers through classes whose names have nothing to do with those jobs: FingerPrintScannerDialogFragment, EditInsuranceClaimDocumentsFragment and JCBotWelcomeFragment. Anyone reading NotificationActivity or NotificationDetailsFragment is misled about what each route does, and it is easy to wire a new deeplink to the wrong class. Rename these three classes so each name says what it does: start a bill flow, open education bills, load a voucher intent. Update every reference. Deeplink behaviour must stay exactly as it is.

In NotificationActivity, the gas_lowercase deeplink calls startBillFlow on a FingerPrintScannerDialogFragment. The schools deeplink calls openEducationBills on an EditInsuranceClaimDocumentsFragment. The online_vouchers deeplink calls loadVoucherIntent on a JCBotWelcomeFragment. Each call passes a NotificationRouteAction with route ids 20, 5 and 12. The methods plainly start bill or intent flows, not a fingerprint dialog, a claims editor or a chatbot screen. So the class names are the problem, not the logic.

My fix is to rename the classes themselves: BillFlowStarter, EducationBillsOpener and VoucherIntentLoader. I could add well-named wrapper classes that delegate to the old ones. That would only add a layer and keep the misleading names alive for the next reader. Renaming the class also covers every other caller. NotificationDetailsFragment constructs the same three classes for its gas, schools and online_vouchers branches. It calls openGas, openSchools and openOnlineVouchers, each with a lambda that calls startActivity. The local variable names there, such as fingerPrintScannerDialogFragment and jcBotWelcomeFragment, can stay for now. They are only locals, and renaming them is not needed for this to compile.

The rename also reaches odd places. BuyMoreInsuranceFragment holds an owner typed as EditInsuranceClaimDocumentsFragment. Its onChanged calls the static EditInsuranceClaimDocumentsFragment.handleDocuments, so both the owner field type and that static call change to EducationBillsOpener. It is unclear why a document handler lives on the education-bills class. I am leaving that arrangement alone rather than reshaping it here. Other files probably refer to these three classes too, in imports, constructor parameters or static calls. I need a project-wide search for each old name, covering Java and Kotlin, before I trust that nothing is left behind. I also need to check whether anything refers to these classes by string, such as reflection, manifest entries or keep rules. A type rename would not update those references, and it would break them.

Behaviour must not move. Each deeplink comparison stays the same. Each call keeps the same method name, the same arguments including the leading null for gas, and the same NotificationRouteAction id. The surrounding branches, such as electricity, entry_tests and health_insurance with its locally built intent, are not touched at all.

For tests, I want the gas, schools and online_vouchers deeplinks in NotificationActivity to still reach route ids 20, 5 and 12 through the renamed classes. In NotificationDetailsFragment, those same deeplinks should still end in startActivity with the intent the renamed class builds. A clean build is the main guard against a missed reference. A quick check of the BuyMoreInsuranceFragment path is also worth it: an uri list delivered to onChanged should still reach handleDocuments with the same owner and callback.